In the people-in-class screen, some names mislabel what they hold. The search box's editor-action listener calls its second parameter `keyCode`, but it receives an IME action ID, not a key code. The list that fills the person-type dropdown (教师/学生) is called `gradeSpinnerList`, as if it held grades. Rename both so the names match their contents, with no change in behaviour.

The editor action listener on the search field compares its second argument against EditorInfo.IME_ACTION_SEARCH. The argument is named keyCode, which suggests a KeyEvent key code, and that invites someone to compare it against KEYCODE_ENTER or similar and quietly break the search trigger. The Android callback passes an action ID, so I'm renaming the parameter to actionId. The check itself stays the same: only the search action runs search() and hides the keyboard, and any other action returns false so default handling continues. Likewise, the list feeding acsSearchRegulation holds person types (教师 and 学生), and the adapter is already called typeAdapter, so gradeSpinnerList becomes typeSpinnerList to match.

Both are local renames with no behaviour change, so nothing outside these scopes should reference the old names. Still, I want to check whether a grade spinner elsewhere in the class uses a similarly named list, so I don't create confusion going the other way. There's no new logic for a test to pin down beyond what exists now. If anything is covered, it should be that the IME search action still triggers search and other actions are not consumed, plus the dropdown still showing the two type entries in order.